When the second-mortgage screen opens with saved values, its text fields show the loan percentage, years and interest rate, but the loan, year and rate seek bars do not follow. Users see sliders that disagree with the numbers. The test should catch this.

In MortCalExSecondMort the saved loan, years and rate are written into the edit texts, and then setupMP and calMonthlyPayment run. Nothing moves loanBar, yearBar or rateBar, so they probably keep their layout defaults until someone drags them. The fix in that activity sets each bar's progress from the same saved strings. Loan and years are parsed as doubles and cast to int. The rate is multiplied by 1000 first, because that is the bar's scale. That scale should be checked against the slide handler so both directions agree.

In this test, the screen under check probably is the second mortgage. It already shows a price of 5,000,000, a loan amount of 1,000,000 and a payment of HK$ 10,607, and then it slides loanBar to 30. Before that slide, I want the test to pin the starting progress: 20 for loanBar, 10 for yearBar and 5000 for rateBar. If I checked only after sliding, the missing sync on open would go unnoticed.